The driver-point listener in GuardianMapActivity names the snapshot data `map`, and the lambda on `googleMap` then shadows it with another `map`. The bearing check is also written as a negated comparison. Both are hard to read. Behaviour should stay exactly the same.

In `onDataChange` for `driver_points`, the snapshot value is cast to a `HashMap` and bound to `map`. Inside the same method, `googleMap?.let { map -> ... }` binds a second `map` that shadows the first. The shadowing makes it unclear which object is meant, and it probably causes a compiler warning. I'll rename the hash-map binding to `driverPoint` and leave the lambda parameter alone. The latitude and longitude lookups keep their `0.0` fallback and their string-to-double conversion. I'm choosing that rename over renaming the lambda parameter because the data is what needs a descriptive name. I'll also drop the explicit type annotation, since the safe cast already fixes the type.

The bearing code converts radians to degrees and then uses `!(brng >= 0.0)` to shift negative values into 0..360, as the comment says. `brng < 0.0` states that intent directly. The only input where the two differ is NaN. The old form adds 360 to NaN, the new one doesn't, and both leave NaN. Any test should check that negative bearings gain 360 and that 0 and positive values stay unchanged.